The test helpers for watching file changes are duplicated across the test suite. The jar table test has its own way of describing changes and waiting on a queue. The live-changes test carries a private collector class with nearly identical logic. The scope test uses yet another recorder and await pair. Each copy formats change descriptions a little differently and times out on its own terms. I want one shared way for these tests to collect and describe the changes a table or scope reports, so the tests read alike, stay in step, and a fix to the helper reaches all of them.

Right now JarFileTableTest has a static describe(Collection<FileChange>) that builds a TreeSet of "TYPE entry" strings. It gets the entry by cutting each URL after the jar's "!/". For live notifications it builds its own LinkedBlockingQueue<FileChanges> and a lambda FileChangeListener, then polls that queue for 20 seconds and describes the result. LiveChangesTest has a nested Collector doing the same queue-and-describe work, plus next() and await(Set), and it cuts URLs by a root string. The package already has a ChangeCollector, but it queues flat strings and exposes a count-based await and a sleep-based rest(). That shape fits neither the jar test nor the live test, which is why they grew their own copies.

The plan is to reshape ChangeCollector into the general tool. It keeps a package-private deliveries queue of FileChanges and holds its base as a string. It offers describe(Collection<FileChange>) with the rename-hint suffix, next() with a bounded poll, and await(Set<String>) that collects until the expected entries all show up. A static set(String...) helper moves there too. Tests import it statically in place of each keeping its own Arrays/TreeSet boilerplate.

For the jar test, the choice of base matters. The old describe cut at "!/" + 2. The shared describe cuts base.length() characters from the front instead. So I construct the collector with URLFactory.newJarURL(file, null). I expect that URL's string to end right at "!/", which would make the prefix cut produce "a.txt", "pkg/sub/c.txt" and so on, same as before. I still need to confirm newJarURL with a null entry gives exactly that prefix. If it lacks the trailing slash, every description gains a leading "/" and the expected sets stop matching. A second difference: the shared describe adds " hint ..." when a change carries a rename hint. The jar table probably never sets hints, so the expected strings should hold.

In the first test, the refresh and getChangesSince results come back through lambdas storing into seen[0]. There I only need describing, not queuing, so the collector is built once and its describe is called on seen[0] twice. I leave the lambda capture alone rather than passing the collector as the callback. Passing it would route those synchronous results into the deliveries queue, and it's simpler to keep what's already clear.

In the invalidation test, the collector itself becomes the listener. It is added and removed around each rewrite as before, and each wait becomes listener.next(). One edge: next() returns null on timeout, where the old code would have thrown inside describe on a null. Now assertEquals just fails comparing the expected set against null. That is a cleaner failure message and still a failure. Deliveries from one phase must not leak into the next. Since the listener is removed between phases and each phase takes exactly one delivery, the queue should be drained each time, but it's worth checking that no extra empty delivery arrives.

Elsewhere, LiveChangesTest drops its nested Collector and its set() helper in favour of the shared ones. ContentSetScopeTest replaces its recorder/await with the collector's await and next. Any other users of the old await(int) and rest() need porting, so I'll search the package for them. The tests should keep pinning the same facts as before: exact ADDED/MODIFIED/REMOVED sets for a jar rewrite, for replay from a saved version and cookie, and for each invalidation route. Only the plumbing changes.